The Card content lambdas, such as VaultCardContent2, use unclear helpers from s71 for two common checks. s71.jade validates the "$this$Card" receiver, and s71.candle compares the remembered composite key hash with the current one. Readers cannot tell what these calls do without opening s71, and several card and dialog content classes repeat the same pattern. These call sites should use the standard Kotlin null-parameter check and equality check instead, so the intent is clear. Rendering, skipping and key-hash update behaviour must stay exactly the same.

In VaultCardContent2.invoke the first call is s71.jade(transformer, "$this$Card"). Judging by its arguments, it is a not-null check on the ColumnScope receiver. Later, each node setup decides whether to call ComposeHelpers.ridge using nodeComposer.getInserting() or the negation of s71.candle(rememberedValue(), compoundKeyHash). That looks like a null-tolerant equality check. The same two helpers appear in LlmConfigCardContent, RegisteredAppsCardContent and ErrorBannerContent, s71.candle also appears in AnnouncementDialogContent, and probably more classes use them. The code works, but the names say nothing about intent.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly from kotlin.jvm.internal, and add the import. Both are the standard runtime functions that Kotlin-compiled code uses for these two jobs. A reader recognises them at once, and their semantics are well defined: areEqual treats two nulls as equal and otherwise calls equals. I could keep s71 and only rename its methods, but that leaves an extra indirection that adds nothing. Before I commit to this, I still need to confirm that s71.jade and s71.candle really match the Intrinsics semantics. In particular, candle must be null-safe and must not compare by reference, because compoundKeyHash is a boxed int. If candle compared references, switching to areEqual would change when ridge runs. I also need to check that nothing else depends on s71 before deciding whether it can be removed.

The replacement is the same at both key-hash sites in this file, the column node and the row node (nodeComposer2), and it applies in the same way in the sibling classes. Comments that mention s71.candle, like the ones in RegisteredAppsCardContent and AnnouncementDialogContent, should be reworded to name Intrinsics.areEqual. A test should confirm three things. A null receiver still throws. When recomposing at the same position with an unchanged hash, the ridge or setCompositeKey write is skipped. On insertion, or when the remembered value differs, the write happens.